The name accessor on the payee name form has been renamed, and the add-company-payee flow still calls the old accessor, so it no longer lines up with the form. The company payee search, payee building and name-search request should read the entered name through the renamed accessor and keep behaving as before.

AddCompanyPayeeProcess reads the entered name in three places. runPayeeSearch uses an empty string when getNameSubprocess returns null. The payee-building code falls back to the nickname when the name is null or empty. buildNameSearchRequest passes the name to PayeeSearchOperation with a null phone. All three call getName on the PayeeNameForm. That accessor is now getName3, and the reason for the name is unclear to me. I will switch each call site and leave the null and empty fallbacks alone. I could keep a getName alias on the form instead, but two accessors for one value invites drift. The other callers are moving in step: AddPersonPayeeProcess for phone search and AddPayeeStringSearchInputView for refresh and unlink. So the rename should be applied everywhere.

Other uses of the old accessor across the project still need a look. A test should check three things. The typed text reaches the PayeeSearchOperation name argument unchanged. A null form gives an empty search. An empty name falls back to the nickname.